The MerchantAd serializer's write path does not line up with the kotlinx.serialization composite encoder it is meant to use. Its encoder and decoder types come from an unclear `encoding` package. The default-skipping check is asked about the descriptor without saying which element it means. The `days` value is written with its arguments in the wrong order. As a result, MerchantAd cannot be serialized through the standard library API. The goal is for MerchantAd to serialize correctly against kotlinx.serialization, matching the neighbouring model classes. Per-element default handling should keep behaving as it is meant to.

The `serialize` method of MerchantAd's serializer opens a structure on the descriptor and always writes element 0, `id`, as a string. It then visits elements 1 through 17. Each one is written only if `shouldEncodeElementDefault` agrees, or if the value differs from its default. The defaults are an empty string for `type` and `title`, null for the nullable strings, `headline` and `schedule`, "all_day" for `scheduleMode`, "pending" for `status`, zero for the long counters, and 1 for `days`. At the end it closes the structure. The overall shape is right, but the calls into the encoder do not match the real `CompositeEncoder` contract.

I see three mismatches. First, `CompositeDecoder` and `CompositeEncoder` are imported from a bare `encoding` package. What that package is remains unclear. The sibling model classes are moving to `kotlinx.serialization.encoding`, and this file has to use the same types that `encoder.beginStructure` actually returns. Second, `shouldEncodeElementDefault` takes a descriptor and an element index in kotlinx.serialization. Here it is called with the descriptor alone. That does not resolve against the real interface, and it also cannot express "should element N be written". Third, `encodeIntElement` for `days` is called as (7, value, descriptor), while every other element uses (descriptor, index, value).

The fix is to switch the imports to `kotlinx.serialization.encoding`. Each `shouldEncodeElementDefault` call then passes the same index that the following encode call uses, so the format can decide element by element. The `days` call gets the descriptor-first order. I could instead adapt around the odd signatures, for example with a wrapper that ignores the index. That would keep the file tied to an interface nothing else uses, and it would hide the per-element decision that formats such as Json rely on for `encodeDefaults`. Matching the library signatures directly is what the other model files are doing too, so MerchantAd should follow.

The index passed to `shouldEncodeElementDefault` has to match the element written in that branch exactly. An off-by-one would let the format's default decision for one field govern another. That kind of bug stays quiet until a format answers differently per element. The comment about `days` still holds: it is compared against 1, not 0. In compact output a one-day ad leaves `days` out, and it reads back as 1 only if the deserializer's default for `days` is also 1. That deserializer still needs a look, given that `AdQuoteRequest`'s decode loop starts its `days` at 0 and depends on the mask check. `id` stays unconditional, so it is always present.

Beyond this method, I need to check the rest of this file for leftover short or unclear calls. The `deserialize` method likely has the same one-letter names that `AdRequest`, `AdQuoteRequest` and `BonusProgress` are having replaced with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. Any other file still importing from the bare `encoding` package probably needs the same treatment.

A test should round-trip a fully populated MerchantAd and get an equal object back. A second test should serialize an ad whose fields all hold their defaults with a format that does not encode defaults, and check that only `id` appears. `days` set to 1 should be omitted and read back as 1, and `days` set to 0 should be written. With defaults encoding turned on, every element from 0 to 17 should appear. That check is what proves each index reaches `shouldEncodeElementDefault` correctly.